CategoryViewHolder2 and its sibling view holders only accept a RecyclerView as their parent. Adapters hand onCreateViewHolder a plain ViewGroup, and other containers need these holders too. The holders should accept any ViewGroup parent, and they should build against the shared inflater extension and base class.

CategoryViewHolder2 declares its constructor parameter as RecyclerView. Nothing it does with the parent needs more than ViewGroup. It looks up the binding's static inflate method reflectively, with LayoutInflater, ViewGroup and the primitive Boolean. It then invokes that method with the inflater taken from the parent, the parent, and attachToParent false, because RecyclerView attaches the item view itself. So I'm widening the parameter to ViewGroup. That matches onCreateViewHolder's signature and lets other containers reuse the holder. The same widening goes into the sibling holders at the same time.

The imports also need fixing. The class uses BaseViewHolder, so I'm importing it explicitly from app.ui. The inflater helper now lives as inflaterOf in app.core.extension. Importing it under the alias getInflaterOf keeps the existing call sites compiling without touching the constructor body. The RecyclerView import probably becomes unused; that still needs a look. A test should construct the holder with a non-RecyclerView ViewGroup. It should check that the binding inflates and that the root view is not attached to the parent.